In the arena scene, a delayed callback reopens the shooting gate 0.8 seconds after a shot. It does this no matter what happened in the meantime. If the player starts a reload inside that window, or the level ends because lives run out or the score target is reached, the stale callback still sets the gate back to open. The player can then fire while a reload animation is playing or after the level is over. The gate should reopen only when nothing has taken it over since the shot.

Today a tap in the arena checks duckCounter.value == 1, sets it to 2, fires through shotAction, and queues a 0.8-second delayed Runnable on partner. That runnable unconditionally sets duckCounter.value back to 1 and re-adds the crosshair. The three reload buttons also set duckCounter.value to 2 and rely on their own delayed steps to put it back to 1. The shot's callback cannot tell whether the 2 it finds is still its own. A reload pressed inside the 0.8 s window gets its lock cleared early, and an end-of-level state gets reopened too.

I want a per-shot token rather than a scene-wide flag. I'll add an int reloadCount that each reload button increments when it sets duckCounter to 2. The shot captures it as a final local, reloadsAtShot. The callback returns early if the count has changed, if lives.value <= 0, or if scoreCounter.value >= 48. A boolean "reloading" flag would also need clearing when the reload finishes, and a later shot's callback could still race with it. A counter only ever goes up, so a stale callback always sees a mismatch. Cancelling the queued action is an alternative, but partner carries other actions, and clearing them would cut off animations. The 48 threshold should match whatever the level treats as its win score; that still needs a look. The same pattern goes into DuckLevel, BossLevel and BossLevel2, each with its own limits.

A test should cover three cases: a shot followed by a reload within 0.8 s leaves duckCounter at 2 until the reload's own step runs; a shot with no reload reopens the gate; a shot that ends the level never reopens it.